Two ordering and mixing bugs in game chat updates. First, newly inserted chat messages arrive newest first, because the scan walks from newest to oldest, but consumers expect oldest first. Second, when a packet for a game other than the current one comes in, such as a finished game arriving first, its question steps are still merged into the current game's history. Insertions should be delivered oldest first, and steps should only be merged when the packet belongs to the current game.

When building insertMessages, the loop runs from the end of updateItems backwards. It stops at the first message whose game is older than _lastGameId. The comment already admits the list ends up reversed, and nothing turns it back, so downstream insertions come out newest first. I want to keep the backward scan because its early stop depends on it. So once the loop finishes I reverse insertMessages and fix the comment to say so. Inserting at index 0 inside the loop would give the same order, but it costs quadratic time on an ArrayList. A test should feed several new messages and check they come out in ascending order, including the case where the scan stops early.

For steps, the guard only checks that _currentGame is non-null. So a packet for some other game, for example a finished one, still adds its messagesToPut to _gameHistory, sorts it, and updates the current game's state. I tighten the guard to also require _currentGame == newGame, using reference identity, and update the comment. Whether newGame is always the same instance as _currentGame for the same game still needs a check. A test should send a packet for a different game and confirm _gameHistory does not change.